After logging in, users never see messages that were sent to them while they were offline. The main screen only gets messages that arrive live through the background service. Offline messages should be fetched once the main screen opens, so that no conversation is silently lost.

Right now MainActivity's startup registers the unread-count receiver for UNDER_NUMBER, starts DoshowService to deliver the logged-in user's live messages, notices and calls, then selects the first tab and shows the unread count. Nothing asks the server for messages that queued up while the user was away, so those messages never reach the local store or the unread badge. I'll run a one-off task, OffLineMessageTask, right after the service starts. I'm not folding this into DoshowService, because the fetch is a single request per launch and not an ongoing listener. Running it as an async task keeps network work off the UI thread.

The task probably needs to save its results where the message fragment reads them, likely the IMPrivate store, and then broadcast UNDER_NUMBER so the badge refreshes. That broadcast should be checked. A test should confirm that offline messages appear after login and raise the unread count. Because this runs each time MainActivity is created, it also needs to show that messages are not saved twice, for example when the activity is recreated.